Phone-number checks in the friend-adding screen call `l.a` from the utilcode package. The name says nothing about what is being validated, so reviewers cannot tell what rule applies. The check should read as a simple mobile-number validation and keep the same behaviour.

In AppendFriendActivity, the VCard phone is only copied into `phone` when it is non-null and passes `l.a`. The same opaque `l` class is used elsewhere for several different checks. It has a one-argument `a`, a two-argument `a` used as a regex match, `b` for the stricter mobile check, and `d` for IP addresses. Reading the name alone, you cannot tell which rule a call applies. The class also needs a look to confirm it really is `RegexUtils` under another name.

Here I will call `RegexUtils.isMobileSimple` in place of `l.a` and change the import to match. Callers should not notice any difference. I am keeping the null guard: it runs before the regex call, and I have not checked that the helper accepts null safely. The plan is the same swap everywhere: LoginActivity, InputPhoneActivity, SipManager, SearchBuddyAdapter, ContactUtils, SetServiceAddressActivity, WithdrawalInfo and the other users. Each call should map to its matching named method, not all to the same one. A test should check that a plain mobile number and a non-numeric string give the same result as before the swap.